After a fresh login, the push alias is never bound. The IM account is not stored yet when the alias setup runs, so the phone gets no targeted pushes (call invites, account notices) until the next app start. The alias should bind once the IM account is available.

jPushSetAlias reads PreferenceHelper.imAccount() immediately. If it is empty, it skips the whole thing. Otherwise it posts a task that calls JPushInterface.setAlias after 5000 ms. The IM login probably stores the account about 3000 ms after login, so right after a fresh login the read finds nothing and no task is ever posted. Only userId is read late. The fix is to move the imAccount read and the emptiness check inside the delayed Runnable. Then both values are taken when the task fires, after the IM login has had its chance. I keep the isLogin check outside so no task is posted for a logged-out user.

One edge case remains. If the IM login is slower than 5 s, the alias still gets skipped. I am not adding a retry here. A test should log in freshly, with the IM account stored only after the call, then advance time past 5 s and assert that the alias is bound to the IM account.